The focus task for the TV player's lists calls the RecyclerView layout manager through short, unclear method names such as v1 and s, and related classes do the same with H0, q0, I and E. These names mean nothing to a reader and probably do not exist on the public androidx RecyclerView API, so the code is hard to follow or build against. The calls should use the standard, readable RecyclerView methods, with the scroll-to-top and focus-the-first-row behaviour unchanged.

In this task the case that resets a list checks whether its layout manager is a LinearLayoutManager. If it is, it calls v1(0, 0), which from its arguments and the surrounding comments is a scroll to position 0 with an offset of 0. If it is not, nothing happens. Cases 10, 11 and 12, plus the case just before them, call s(0) on the layout manager to get the first row's view. When a view comes back they request focus on it. When none does, focus falls back to the list. Without a layout manager nothing runs. The names v1 and s are unclear. The meaning is clear only from how the results are used.

I map each call to its public equivalent: v1 to scrollToPositionWithOffset, and s to findViewByPosition. The other runnables and fragments make the same change, including H0 and q0 to scrollToPosition, I to findViewHolderForAdapterPosition and E to findContainingViewHolder, so they should all move together. I could add small helper wrappers instead, but calling the documented API directly is simpler and leaves nothing extra to keep up. The argument values and the null-check fallbacks stay exactly as they are, so behaviour should not change. A comment in this file still mentions "s(0)" and should probably be reworded. Other leftovers, such as u0() in the films runnable, still need a look.

Edge cases stay the same. findViewByPosition returns null for a row that is not laid out yet, and in that case the list takes focus. A non-linear layout manager is still skipped when scrolling. A test should confirm that this case scrolls a LinearLayoutManager list to position 0 with offset 0. It should confirm that cases 10 to 12 focus row 0 when it exists and the list when it does not. It should also confirm that everything builds against the standard RecyclerView library.